Several reactive return types across the codebase go by unclear names: `r_2` and `x_2` here, and `a_2` elsewhere. It is hard to tell whether a method such as `observeVolumeDiscount` or `updateVolumeDiscount` gives a stream, a single result or a plain completion signal. Signatures should use the standard RxJava types `Observable`, `Single` and `Completable`, so callers know what they subscribe to.

`VolumeDiscountProvider` imports `io.reactivex.r_2` and `io.reactivex.x_2`. `observeVolumeDiscount` returns `r_2<OptionalValue<VolumeDiscountState?>>`, and both `updateVolumeDiscount` and `updateVolumeDiscountIfNeeded` return `x_2<...>`. The usage makes the meaning clear. `r_2` backs the observe-style methods, so it maps to `Observable`. `x_2` backs one-shot update and query calls, so it maps to `Single`. In related interfaces, `a_2` backs fire-and-forget calls like `sendEvent`, so it maps to `Completable`. I rename the types outright rather than adding aliases, because aliases would keep the unclear names alive next to the real ones.

The rename has to land together across every module that touches these types. That includes the Retrofit-style API interfaces such as `VolumeDiscountApi`, the network resource interfaces, and contracts like `AuthProviderContract`, which already mixes `Completable` with `r_2` and `x_2`. Otherwise provider and consumer signatures stop matching. The method bodies still call `.M` and `.C` on the resource results. Those names are unclear too, and I still need to check that they resolve on `Observable` and `Single` (probably as a map). The main check is that everything compiles. A small test should pin down that `observeVolumeDiscount` emits an `OptionalValue` and that the update methods emit exactly one value.